Subscription imports still go through the old profile repository and its importSubscription call. Other code paths, including the server sync coroutine, are moving to a shared profile store that is obtained from a single service provider. The subscription downloader should use that same store, so that every subscription import ends up in one place with the same behaviour.

Right now SubscriptionDownloader fetches the subscription with SubscriptionFetcher.fetchSubscription. It holds the result as a FetchResult, gets ProfileRepository2 through its companion getInstance, and calls importSubscription with the user info, the body, a name and the URL. The name is the link's displayName, and suggestedName is used only when displayName is null. The fetch result type and the repository are being replaced. The fetcher now returns a FetchResponse, and profiles are reached through ServiceProvider.INSTANCE.getLogStore, which hands back a ProfileStore whose import method is importProfile. ServerSyncCoroutine is switching the same way. If this class keeps the old path, imports would split across two stores.

I'll swap the imports and the local variable type, and get the store from ServiceProvider rather than building a separate instance. I'll keep the argument order and the name fallback exactly as they are. Both failure paths keep returning ImportFailure2 as before. The accessor is called getLogStore even though it returns a ProfileStore. That name is unclear, and I'll note it so someone can check it. A test should check two things: that a link display name still wins over suggestedName, and that the URL reaches importProfile.